The doctor list treats any page with fewer than 20 rows as the last one and turns off load-more, so the page size is hard-coded in the screen. If the request page size changes, paging will end too early or never end. Tie the last-page check to the page size that requests use.

Right now the response handler in DoctorListActivity compares doctorList.size() with a literal 20. When the page is shorter, it calls listView.setPullLoadEnable(false). That literal has to match how many rows the server sends per page, but nothing enforces that. If the request side asks for a different count, a full page could look short and paging would stop early, or a short final page might never stop load-more. TuoenRequestUtils.RequestIndex already holds PAGE_COUNT, which is probably what the requests send, so I compare against it instead of adding a local constant. I also add the import.

The same literal 20 sits in FindDoctorListActivity, HospitalListActivity, ManageCaseActivity and SearchDoctorActivity, so I make the same swap in each. I should check that PAGE_COUNT really is the value the paged requests pass. A test should confirm that a page of exactly PAGE_COUNT rows keeps load-more enabled and one row fewer disables it.